The in-app updater is broken on Android 7 and newer: when a downloaded update is ready, the app hands the installer a plain file path, which newer Android versions no longer accept from one app to another, so the install fails. The updater also passes whatever package it downloaded straight to the installer, without confirming it was signed with the same certificates as the running app. Updates should install on every supported Android version, and only packages signed like the current app should ever reach the installer.

Right now, when DownloadTask finishes, it renames the temporary file to the update path, then calls onDownloadSuccess and startInstall. startInstall builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK path. Nothing checks what the file actually is. On API 24 and up, giving a file:// URI to another app through an intent probably throws, so the installer never opens. UpdateUtil.onStartInstall and the other UpdateManager build the same intent, so all three need the same fix.

For the URI, I'll branch on Build.VERSION.SDK_INT >= 24. On newer devices I'll use FileProvider.getUriForFile with the "com.lanvilio.videophone.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Older devices keep Uri.fromFile, since that still works there. The provider has to be declared in the manifest, with a paths resource that covers the update directory. I still need to check both of those, especially since the other UpdateManager moves its directory into getFilesDir.

For the origin check, I'll add an AppUtil.isSignedAsApp helper. It reads the archive's signatures through getPackageArchiveInfo and compares them with this app's signatures using Arrays.equals. I'll call it before the rename, and on a mismatch I'll log it and call onDownloadFailed, so nothing is renamed or installed. A hash published in the update JSON would mean changing the server, while the signing certificates are already on the device. There are some edge cases. An unparseable or unsigned file gives a null or empty result, which counts as false. A missing own package also returns false. Arrays.equals is order-sensitive, and a key rotation would reject updates.

Tests should cover four things. A package with a different signature goes down the failure path and the temporary file is not renamed. A matching package is renamed and installed. On API 24 and above, the install intent carries a content URI and the read-grant flag. Below API 24, it still carries a file URI.